The index activity identifies its package-list request to the network manager with a bare literal 1, and its response handler checks for that same bare number. Nothing ties the two sites together or says what the value means. It could silently clash with other request IDs. The request ID should be named so its meaning is explicit and consistent across the app.

In the index activity, the package request goes through NSNNetworkManager.executeHttpRequest with the message ID 1, and responseArrived branches on aMessageID == 1 to cancel dialogGetPackages. The measurement activity sends the same kind of hash request, and it also uses 2 for uploading results. So the meaning of each number lives only in my memory. The network manager already has named IDs, EMessage_GetHash and EMessage_UploadMeasurement. I'll reference EMessage_GetHash on both the sending and the receiving side instead of defining a local constant here, so there is one source of truth.

The values don't change, so behaviour stays identical. This is purely about readability and keeping the sites in step. The same substitution is needed in the measurement activity for its hash and upload requests. It also needs the NSNMeasurementManager download/upload IDs and their callbacks, and the tests that pass raw numbers. A test should still confirm the index activity dismisses its dialog when the EMessage_GetHash response arrives.